Serializing a DrawingML text field fails whenever its optional type attribute is unset: the start tag is already written, then an exception is thrown and only printed, leaving broken output. Separately, child validation never accepts run properties, paragraph properties or text members, so valid children get rejected.

In isValidateMember, each check passes member.getClass() to isInstance. That asks whether a Class object is an instance of CT_TextCharacterProperties, CT_TextParagraphProperties or stringType, which is never true, so the method always returns false. The fix is to pass the member itself to isInstance. I keep the reflective isInstance form the file already uses rather than switching to instanceof. That way the three checks stay shaped alike, and only their argument changes.

During serialization, id is written unconditionally, and type is dereferenced with toString even though it is Nullable. A null type therefore throws right after startTag. I guard the type attribute with a null check so it is simply left out, and I rewrite the comment to say this. id stays unconditional, so a null id would still throw. Tests should check that the validator accepts each of the three member kinds and rejects some other element. They should also check that a field with no type serializes without a type attribute, and that a field with a type set still emits it.